The image listeners in PhotoImageView use parameter names that say nothing: view1, flag, servererror, bitmapdrawable. In onResult the boolean named flag decides whether a result is reposted to the view's queue or applied at once, so its meaning matters. Yet a reader has to work that out from the code and from comments that also say "flag". The parameters should be renamed to say what they hold: the view, whether to animate, the error, the drawable, and whether delivery is immediate. The comments should match the new names. Behaviour must not change, including the single-repost guarantee.

Three inner classes are involved: TaggedLoadListener, LoadListener and FadeInListener. Their constructors take parameters such as view1, flag and bitmapdrawable and copy them into fields named view, animate and drawable. The onError overrides take a VolleyError called servererror, although nothing suggests the error comes only from a server. The most important case is onResult(ImageContainer response, boolean flag). When flag and animate are both true, the listener posts a TaggedReplay or Replay to the view and returns. The comments explain that the replay passes false, so the second pass falls through to the bitmap branch and cannot repost again. The flag really signals immediate delivery, so I'll name it isImmediate. That makes the condition "isImmediate && animate" read the way the comments describe it.

The constructors could keep distinct parameter names to avoid shadowing. I prefer giving parameters the same names as the fields and assigning through this.view, this.animate and this.drawable, because that is the plainest Java form. In TaggedLoadListener I have to watch one line. tag is read as view.requestTag, and once the parameter shadows the field, that view is the parameter. It is the same object the field gets, so the result doesn't change, but the this. prefixes must be placed correctly. tag has no clashing parameter, so it stays a bare assignment.

Edge cases are about keeping the logic exact. The tag check still compares against view.isCurrentRequest(view, tag) and drops stale results. An errorImageResId of 0 still leaves the current image in place. Both comments that mention "flag", and the Javadoc on TaggedReplay, need to say isImmediate instead, or they'll point at a name that no longer exists. The Replay and TaggedReplay classes probably call onResult with false positionally, so they should need no edit, but I'll check them. Callers of these listener interfaces pass arguments by position, so renaming parameters cannot affect them. This fits a wider cleanup of vague local names in nearby code, such as currentPosition, cr2 and i2, which are likewise pure renames.

There is no behaviour to change, so a test should confirm that nothing moved. With animate set and an immediate result, a call should post exactly one replay and not set the bitmap synchronously. The replayed call should apply the bitmap without posting again. A mismatched tag should drop the result. A nonzero errorImageResId should be applied on error.